When a project runs in offline mode, its collection cells show no images. In that mode a cell asks for its image without a size, so the address it gets back has no query part. This happens, for example, with a local file. Cells given such an address show nothing, and they may even fail. Cells should display their images in offline mode whether or not the address carries a query. That matters because offline mode exists so that content, covers included, stays visible without the network.

In TWXItemStyleViewHolder, the image layer gets its url from item.getImage, passing !project.offlineMode as the sizing flag. It then cuts off the query with url.substring(0, url.indexOf("?")). With no '?', indexOf returns -1 and substring throws, as the code's own comment admits. In offline mode getImage returns an address without a size, so it probably has no query at all. The cut-off therefore blows up on exactly the addresses offline mode produces. I keep the "drop the query" intent and switch to substringBefore("?"), which keeps a url without a '?' whole. I don't add a separate offline branch, because the tag comparison should treat every url the same way.

Two related issues sit in the same path. First, the early return for "same image already in the view" skips imageIndex++, while the normal path increments it after posting the load. A cell rebound with an unchanged image would then desynchronise the index for the layers after it, so I increment it there too. Second, the Picasso onError callbacks always call setImageStyleConstant again with isOffline false. Once the network attempt also fails, it calls itself forever. I guard the retry with isOffline, so there is a single cache-first attempt, then one network attempt, then it stops. I update the comment to match.

The test should copy the platform data, flip "offlineMode" to true in demo/project.json, and move art1's cover to another file name. It then gives item.json an image entry whose cover is that file's URI, which has no query. After launching the "demo" project and waiting for "Tide tables", it settles until an ImageView in the view holder at adapter position 0 holds a BitmapDrawable, and asserts that it does.